The message classes that parse protobuf data don't compile. Their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) helpers, including the overloads that take an ExtensionRegistryLite, call GeneratedMessageLite methods that throw checked exceptions, yet the helpers declare none. javac rejects every such class, GetDashboardResponse among them, so the module can't be built. The helpers should declare the checked exceptions the underlying parsing can raise. Parsing behaviour should stay exactly as it is.

In GetDashboardResponse, the byte-array parseFrom overloads and the InputStream parseDelimitedFrom overloads hand straight off to GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. Those protobuf-lite methods are declared to throw checked exceptions: InvalidProtocolBufferException for byte arrays and IOException for the delimited stream reads. The wrappers declare nothing, so the code fails to compile with an unreported exception. The other siblings shown, ActiveDays, SetAmpLimitResponse, ChargingNotificationMessage and the park-clima and parking request/response classes, have the same fault.

I could catch the exception inside each wrapper and rethrow it unchecked, or swallow it and return null. That would change the contract callers expect from generated protobuf messages and would hide malformed payloads. Adding throws clauses that match the underlying signatures keeps the usual protobuf API shape. I use fully qualified names, java.io.IOException and com.google.protobuf.InvalidProtocolBufferException, so I don't have to touch the import lists. I'm declaring the narrower InvalidProtocolBufferException for byte arrays because that is what the library declares there.

The ByteString and plain InputStream parseFrom overloads nearby still need a look; they probably have the same missing clause. Callers of these helpers also need checking. Any that don't already catch or propagate the exception will stop compiling once it is declared, so each one needs handling where it invokes the helper. A useful test checks two things: valid bytes round-trip through parseFrom, and truncated or garbage input surfaces as InvalidProtocolBufferException instead of something else.